Different BLE device handlers still receive parsed packets under separate packet types. One of them, this pedometer handler, uses one from the protocol package. Every handler that overrides the ParseResultListener callbacks should accept the shared core packet type, so one listener contract serves all devices and the pedometer handler keeps compiling against it.

PedometerProtocolHandler overrides onMeasurePacket and onLoginPacket from ParseResultListener, and today both take com.calrovia.ble.protocol.packet.DataPacket. The other handlers and sessions are moving to com.calrovia.ble.core.packet.Packet: the other pedometer handler, PacketHandler, PedometerConnection and A6DeviceSession. ParseResultListener itself probably changes its callback signatures in the same way. If so, these @Override methods would stop matching and the build would break. The fix is to swap the import and the two parameter types. The method bodies stay as they are. That only works if Packet has the accessors these bodies call, which still needs a check.

I'm not adding an adapter or keeping a DataPacket overload, because the listener has to expose one packet type. The null checks in both methods stay the same, and login still logs the error at level 3. A compile check is the main test. Beyond that, I'd run a unit test that sends a null and a valid Packet into each callback and confirms the handler behaves as before.